In the showcase demo, the two scenarios that register an evaluator build a User from the login argument but never use it. A different user, `u`, goes into the "Evaluateurs" set instead, so the person who ran the demo is not the one recorded as evaluator. The evaluator passed to `addEntities` should be the user whose uid is the given login. The demo and the connector it uses also have redundant casts, dead allocations and awkward boxing that add warnings and hide mistakes like this one. They should be tidied.

In both methods that register evaluators, the code creates a User called `evaluateur`, sets its uid to `login`, and then adds `u` to the `evaluateurs` set. `u` is probably another User declared earlier in each method, so `evaluateur` is dead and the "Evaluateurs" role gets whoever `u` is. The fix is to add `evaluateur` itself. I am not reusing `u` with its uid set to `login`. That would change an object the earlier code may still rely on, and it would make the separate `evaluateur` pointless. Once `evaluateur` goes into the set, `evaluateurs` holds exactly one entity whose uid equals `login`. When `login` is the default empty string, that is an empty uid. I am not changing that default here.

While in this file I also want to clear the noise that helped hide the bug. `ed.getScenarioDefinitions().iterator().next()` is cast to ScenarioDefinition in two places. The collection is probably already typed, so the cast is redundant, but I need to check its declared element type before dropping it. `subprocesses` is allocated as a new HashSet and then reassigned from `sd.getAllChildren()` straight away, so it can be initialised directly. `local = Boolean.valueOf(true)` can simply use autoboxing. In EmaWSConnector the same kind of cleanup applies. `total` can start at `0L`. In `read`, `Object o` is created as a throwaway `new Object()` and later overwritten by `xstream.fromXML(xml)`, so I can declare it at that assignment. The later `o.getClass() == clazz` check still gets the same value.

A test should check that after `addEntities` is called in these flows, the "Evaluateurs" entities of the evaluation definition contain one user whose uid is the supplied login, and not the other user.